The Launcher test advances the main looper's clock by hand inside its wait for the pictures in sight. A helper that does the same job already exists, but only for the content-screen tests. Other tests that need delayed work to run should be able to share that helper instead of repeating the clock-advancing code.

At present the Launcher test calls waitFor and, inside the condition, runs ShadowLooper.idleMainLooper for 50 ms before checking whether any picture in sight is still loading. ContentScreens already has a protected waitWhileTimePasses that wraps waitFor in exactly that way. Launcher extends StandInTest, not ContentScreens, so it cannot reach the helper and has to write the idle call out itself. I am moving waitWhileTimePasses up into StandInTest as a public static method. That is better than copying it into Launcher or making Launcher extend ContentScreens, which exists for content screens, not the home launcher.

I will widen the doc comment to mention an image loader's batch, since that now counts as one of its callers. ContentScreens loses its copy and its unused imports for ShadowLooper and BooleanSupplier. Launcher drops its ShadowLooper and TimeUnit imports. StandInTest gains the ShadowLooper import and, probably, an import for BooleanSupplier as well, which I still need to check. Behaviour should not change: each poll still idles 50 ms and then evaluates the condition. The existing content-screen and launcher tests should keep passing.